The Fatek protocol's service layer is inconsistent with the other protocols. Its services live in a `service` package rather than `services`. Variable operations such as bulk saving are reached through a device-oriented service, so the template service, importers and savers all depend on the wrong abstraction. I want Fatek's services organised and named like the other protocols, with variable-related callers depending on a variable service, so the modules read and wire up uniformly.

Right now `FatekTemplateService` takes a `FatekDeviceService` and a `FatekConnectionService` from the `fatek.service` package. It forwards the device service as the second argument to `AbstractTemplateService`'s constructor. The same device service is injected into `FatekVariableSaver`, `FatekVariableBatchSaver`, `FatekVariableFieldMap` and `FatekDataImportService`. The two savers only deal with `FatekVariable`, and the batch saver calls `bulkSaveVariables` on it. So the thing being passed around is really a variable service under a device name. The package is also singular, while other protocols use `services`, and EthernetIp is getting its bare `ConnectionService`/`DeviceService` names prefixed at the same time.

I'll switch the import to `fatek.services` and take a `FatekVariableService` in the constructor. I pass it straight through to `super`, which probably expects a variable-service type in that slot; I still need to check the generic bounds there. Every other consumer gets the same type swap. Their parameters stay named `deviceService` for now, which is harmless but worth tidying later. Moving the classes means any remaining import of the old package breaks compilation, which is the quickest way to find stragglers. Spring wiring should resolve as long as exactly one `FatekVariableService` bean exists. A context-load test plus a bulk-import test that goes through `FatekVariableBatchSaver` would confirm nothing regressed.